In the NZBget view, when a call to the NZBget server fails with an exception that has no message, the error handler crashes the app instead of falling back to its failure value. Failed status checks and group-resume requests should be logged and handled without crashing.

In the background tasks that call nzbGetAPI.callMethod, once for "status" and once for "editqueue" with "GroupResume", the catch block logs e.getMessage() through Log.e and then sets a fallback value (0 or 9). Many exceptions, such as NullPointerException or some network errors, return null from getMessage(). Android's Log.e throws when the message argument is null, so the catch block itself throws. That skips the fallback assignment and probably kills the background task or the app. The code was meant to absorb exactly this kind of server failure.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and the logging call always gets a non-null string. I could log the throwable through Log.e's overload instead. But wrapping keeps the current log format and is the smallest change. Other catch blocks in this class that log e.getMessage() the same way probably need the same fix and are worth checking. A test should throw an exception with a null message from callMethod and assert the task returns 0 for status, or 9 for resume, without crashing.